Turning a question's selected items into the answers that get posted is written out twice: once in the Dalvilor survey view model and again in QuestionnaireViewModel2. The two copies can drift apart, so the two screens might post different answers for the same question. I want a single definition of that conversion that both screens use, with what each screen posts staying the same.

Today `submitAnswers` in the Dalvilor survey view model walks `question.getItems()` when the list is not null and builds a `SurveyAnswer` for each item whose answer is selected. It then adds one answer per selected autocomplete entry and submits everything through the repository. `QuestionnaireViewModel2.submitSurveyAnswer` repeats the item walk on its own: it skips items whose answer is null or not selected, and for the rest it uses the item id, the answer value and the extended value. The item loop in the survey view model is probably the same, but I need to confirm that before merging the two, so the questionnaire's payload does not change.

I plan to move the item walk into a public static method on the survey view model that takes only the `Question`. It is static because it uses no view model state, and that lets the questionnaire call it without holding a survey view model. A separate utility class would be tidier, but for one method the existing owner seems enough. The method has to return a mutable `ArrayList`, because `submitAnswers` keeps appending the autocomplete answers to the result. The questionnaire then drops its loop and its now-unused imports (`ArrayList`, `Answer`, `Item`, `SurveyAnswer`). Tests should cover these cases: items are null, which gives an empty list; an unselected answer or a null answer is skipped; selected items map id, value and extended value; and the autocomplete answers still follow the item answers in `submitAnswers`.